AppSettings is currently a global object that every caller reads straight from, so the settings holder cannot be created, reset or swapped as an ordinary instance. We want AppSettings reached through a single shared `AppSettings.instance`, and every Kotlin and Java caller moved to it, with no change in behaviour. The friend-match code needs this too, including the rating, language check and answer matching.

In this class, DrareVik reads two values directly from AppSettings as a global object. `roundedUserRating` fills the match record's rating. `isEnglish` decides whether a question is keyed by `cloudId` or `remoteID`, once when building `myAnswers` and again when matching a friend's answers. Once AppSettings is no longer an `object`, probably a class whose shared instance is exposed as `instance`, those bare accesses will not compile. Java callers such as BlobBackground, which use `AppSettings.INSTANCE`, break the same way. Keeping the object and adding forwarding members would duplicate every property, so I rewrite each access site to go through `AppSettings.instance` instead.

The point that needs care is the id choice. The comment already says the id used for `myAnswers` must match the one `buildFriendAnswers` compares against. Both spots have to read `isEnglish` from the same instance, or friend answers stop lining up. RatingChartController, QuestionPreparer, OfflineMatchCategoryDialog and QuizServerClient need the same rewrite, and other callers probably still need a look. A test should check that friend answers still attach to the right questions in both the English and non-English cases, and that the recorded rating equals `roundedUserRating`.